The thread-dump model still feels like Java from Kotlin callers. A thread's OS-level id is reached through a getter method instead of a property, its frames go by a name that doesn't match the rest of the thread-dump API, and the stack size is formatted through a wrapper object. I want a thread's id and stack trace read as plain properties with consistent names, and the printed thread header to stay exactly as it is.

ThreadInfo overrides getCode() to return sysTid, not the managed tid, and the header's sysTid line calls getCode(). toString joins `frames` under a trimMargin header, and the stackSize field is rendered by wrapping the value in FileSizes. Two things force the rename. The member that ThreadInfo overrides is probably declared on Section, which is becoming a `code` property and a `stackTrace` list. And ThreadDump.mainStack already needs mainThread.stackTrace. So ThreadInfo has to override `code` as a getter property that still returns sysTid, and join `stackTrace` instead of `frames`. Size formatting moves to the formatSize extension in util2, so the FileSizes import goes. I'm keeping `code` as a computed getter over sysTid rather than a stored value, so the two can never drift apart.

The risk is the printed text. The sysTid line must still print sysTid and not tid. The formatSize output needs a check that it matches what FileSizes produced for the same byte count, or every rendered dump changes quietly. The trimMargin layout, with the lone '|' line leaving a trailing newline, stays untouched. Any other callers of getCode(), frames or FileSizes across the project still need a look. A test should build a ThreadInfo whose sysTid differs from its tid, with a known stack size and a couple of frames. It should assert that `code` equals sysTid, that the header prints that value, that stackSize is formatted as before, and that the first frame starts on its own line.